When the package drawing is reused by another panel, such as a scaled rendering of the package, the marks on the selected ports and pins are always drawn as well, because every package paint includes them. Callers need a way to paint the package layout and diff pairs without those selection marks, while the normal package view keeps showing them by default.

Today `paintPackage` always runs `paintLayout`, `paintDiffPairs` and `paintHighlights`, so no caller can get the layout without the selection marks. Splitting `paintPackage` into two public entry points would push the choice onto every paint site. Instead I will add a `highlightEnabled` field to the renderer, defaulting to true, and a setter. `paintPackage` then calls `paintHighlights` only when the flag is set. Existing callers are unaffected, and a caller that wants a plain rendering flips the flag before it paints. The setter's doc needs to say the flag applies to all following paints, not just the next one. The renderer is probably shared with the docked view, so a caller that turns highlights off changes what that view draws until someone turns them back on. That shared state still needs a look wherever the setter is used.

While I am here, the controller's accessor I was using for the world view is now `getScrollable`. So `canvas.setWorldView` becomes `canvas.setScrollable`, and `getWorldView` returns `overlayController.getScrollable()`. Its declared return type stays `WorldViewOverview`, so I should confirm that the scrollable is assignable to it.

A test should check three things. A default paint still draws the highlights. A paint with the flag off draws the layout and diff pairs but no highlights. The flag stays off across repeated paints until it is reset.